The catch blocks in XMLDefinitionParser, and in its sibling XMLElementParser, name their exception variables inconsistently, using e, e1, e5, e6 and e7 for the same wrap-and-rethrow pattern. The numbered names suggest meaning they don't carry and make the handlers harder to read. Every catch should use one plain name so the code reads uniformly, with no change in behavior.

In XMLDefinitionParser, two methods end in a chain of catch clauses. Some clauses already catch as e (the ClassNotFoundException one, and the one whose comment mentions IOException). The InstantiationException, IllegalAccessException and SAXException clauses use e5, e6 and e7. Each of them only wraps the exception in a RuntimeException and rethrows it. The numbered names are probably leftovers from an older layout. They imply the exceptions are distinct, when each variable is scoped to its own catch block and cannot clash with the others. Renaming them all to e is therefore legal Java and matches the clauses that already use it.

I'm leaving the separate catch clauses as they are rather than merging them into a multi-catch. That would be a structural change and depends on the language level, and the goal here is naming only. XMLElementParser has the same problem with e1 in the ClassNotFoundException handler and e7 in its main method, so it gets the same rename. Nothing changes at runtime: the same exceptions are wrapped and printed. Existing tests only need to confirm that the code compiles and that a failing parse still surfaces as a RuntimeException with the original cause.